The view-binding class for the payment status screen looks up its child views through `R.ViewIds`, but view IDs in an Android project live under the generated `R.id` class. The same wrong reference turns up in other bindings, adapters, activities and fragments across the project. Anything that refers to `R.ViewIds` fails to compile, which means the payment status screen, and probably the whole app, can't be built. Every view lookup should resolve against the real generated ID class, so the project builds and each screen binds its views as it did before.

The `bind` method of `ActivityPaymentStatusPgBinding` works through a fixed run of child views: `cardDynamic`, `imgBackHomePG`, `imgCustomerCarePG`, `imgSuccessPG`, `llReceiptText`, the several `txt...PG` text views, `view4` and `view9`. For each one it stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still holds the ID of the missing view for the error that follows. Every one of those IDs is read as a field of `R.ViewIds`. Android generates view IDs as fields of `R.id`, so as far as I can tell `R.ViewIds` does not resolve and the class cannot compile.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. Nothing else in the method's logic changes: the lookup order, the null checks, the break to `missingId`, and the use of `id` for reporting all stay as they are. I could define a `ViewIds` alias to make the current names resolve. I'm not doing that, because it would sit beside the standard generated class for no benefit and would disagree with how every other Android lookup is written. Changing the references is the smaller and clearer fix.

The same mistake appears well beyond this class. It shows up in other bindings such as `ItemIdProffBinding`, `ActivitySplashBinding`, `DashboardToolbarBinding` and `ActivityBorBinding`, and in hand-written code such as `PlayerAdapter`, `HomeItemAdapter`, `CertificatePreviewActivity` and `LoanHistoryFragment`. All of them need the same rewrite, or the build still fails somewhere. A few bindings go through helpers with unclear names (`ma7.a`, `BindingViews.findChildView`) instead of `ViewBindings`. I'm leaving those calls as they are and changing only the ID class. Some IDs use underscores, like `version_info` and `toolbar_title`, and those names have to be kept exactly, since `R.id` fields follow the XML names. I still need to check that each referenced name really exists in the layouts. Otherwise the lookup will fail to compile under `R.id` as well.

The main check is that the project compiles cleanly with no `R.ViewIds` left anywhere. Beyond that, a test that inflates the payment status layout and calls `bind` should get a non-null binding with every field filled. A layout missing one of these children should still produce the missing-view error, naming that child's ID.